When a creator applies a sort or filter on the dashboard and nothing matches, the list shows an unhelpful placeholder instead of telling them why it is empty. It should show a proper empty-state message saying no characters match the current filter, so creators don't think their characters vanished or failed to load.

In the dashboard list, when there are no cards, there are two branches. One covers a creator with no characters at all and offers an "open characters" text button. The else branch, which is reached when characters exist but the current filter or sort leaves nothing to show, just emits `item(content = labelLambda)`. That is a generic label lambda, so it tells the user nothing useful about the empty result. The shared strings already have a `creatorFilterEmpty` entry for exactly this situation, and the components package has `NokoEmptyState`. So I'll make the else branch render `NokoEmptyState` with that string. I won't widen `labelLambda` or add a new composable for this, because that would duplicate what the existing empty-state component already does.

I leave the no-characters branch as it is. I also need the two imports. `labelLambda` may now be unused in this scope, so I should check whether anything else still references it. For tests, I want a UI test that applies a filter leaving no matching cards and asserts that the empty-state message text appears. A second test should assert that the create button branch still shows for a creator with no characters.